The SDK's log helpers only take ready-built strings, so callers pay to build a message even when it might never be written. We need lambda-style logging: an INFO call with any string as the tag, a throwable-at-ERROR call with a tag, and short verbose/debug/info/warn/error calls under the SDK's own tag.

Today this file only exposes the appendMessage helpers over ExceptionUtil. Actual printing goes through SdkLogPrinter.println, which takes a LogLevel, a tag, a nullable string and a throwable. I want thin wrappers that take a () -> Any? so call sites read like String.info { … } or AppLog2.d { … }. A null result stays null rather than becoming the text "null". The fixed-tag calls sit in one object with the tag "nsagsdk", so callers never repeat it. For the throwable case I delegate to the existing logThrowable instead of calling SdkLogPrinter directly, though I still need to check that its parameters match a tag and a lambda.

One caveat: each wrapper other than Throwable.log calls msg() before SdkLogPrinter.println sees the level. Any level filtering inside the printer therefore does not skip building the string. I should check how the printer filters before I lean on the "only when written" wording. A test should cover the tag passed through, each level mapping to its LogLevel, a null message, and how many times the lambda runs when the level is filtered out.